The Dagger factories in the financing OAuth2 module depend on provider types with opaque single-letter names, such as the interface `a` from package `j.a`. That makes them hard to read and keep consistent with other code. The factory that turns a FinancingOAuth2Service into an OAuth2Service should use the standard `javax.inject.Provider` type, in the same way as its sibling factories. Its behavior should stay the same.

The factory FinancingOAuth2Module_ProvideOAuth2Service$app_releaseFactory implements the bare `a` imported from `j.a.a`. It also holds and accepts its FinancingOAuth2Service dependency as an `a<FinancingOAuth2Service>`, both in the constructor and in the static `create`. Nothing in the name says this is a provider. Readers have to guess, and it doesn't match what the module's other factories are being moved to: `javax.inject.Provider`, plus real names such as Retrofit and OkHttpClient. I'm switching this file's import to `javax.inject.Provider`. The implemented interface, the field type and both parameter types change with it. The body that builds the OAuth2Service through the module is left alone.

Callers are the main risk. Whatever calls `create` or the constructor, probably the generated component, now has to pass a `Provider<FinancingOAuth2Service>`. Those call sites still need a look to confirm they already hand over `javax.inject.Provider` instances and not the old `a`. The class still implements a raw `Provider`, with no type argument, the same way four of the five sibling factories do. A test should build the factory from a stub provider and check that `get()` returns the OAuth2Service the module produces.